Two landscape-chart tests in the curve chart test class begin with the same eight-line setup, copied word for word. Each opens the international gold list with ActionRequest3(1, 2309, 2357), waits for the HangQingGJGJSTable to show and for its model to have more than one row, populates the list view, taps the first row and idles. Any change to how the gold list is reached, or to what "loaded" means, has to be made twice, and the two copies can quietly drift apart. The setup should live in one place, and both tests should keep checking exactly what they check today.

Today the period-switching landscape test and the swipe-up-from-an-outside-stock test each inline the whole sequence. Each one fires MiddlewareProxy.executorAction with ActionRequest3(1, 2309, 2357). It waits through QuoteTestSupport.await until AppLauncher.findShown finds a HangQingGJGJSTable under the decor view, then waits until the table's model has more than one row. It then calls shadowOf on the list view to populate items, performs an item click on child 0, and calls QuoteTestSupport.idle. Both tests then use the table later. The first test reads list.getModel().getValue(1, 4) to check which stock the landscape swipe lands on, so the table reference must come back to the caller.

I'll pull the sequence into a private helper that opens the gold list, taps its first stock and returns the HangQingGJGJSTable. It needs no throws clause, because nothing in the sequence throws a checked exception. Each test keeps its own assertions. The first still asserts current page 2351 right after the tap. The second still calls open(2351, …) with the 天津白银 stock afterwards. I'm keeping the helper in this class rather than moving it into QuoteTestSupport, because only these two tests use it and it depends on the hexin activity field. That matches how the settings and trade tests are being tidied: private helpers local to each class.

Behaviour must not change. The helper keeps the same waits and the same order of calls, so the same timing holds, and it returns the same table instance the tests held before. The "more than one row" wait matters because the first test later reads row 1, so it stays inside the helper. No production code changes. The check is simply that both tests still pass with the same assertions, and that neither test's meaning has shifted.